There are two classes named AlarmScheduler. One lives in the alarm clock package and the other in app.util. Because of the clash, the alarm clock class has to call the utility through its fully qualified name, which is confusing to read and easy to mix up. The utility should get a distinct name that says it wraps AlarmManager, so each class can be told apart at a glance.

The alarm clock's AlarmScheduler cancels alarms by building a PendingIntent with the alarm's id as the request code. It then calls app.util.AlarmScheduler.cancelAlarm. When scheduling, it calls app.util.AlarmScheduler.scheduleAlarm with nextTime and then logs the day and hour. The fully qualified calls exist only because both classes share the simple name AlarmScheduler, so neither can be imported cleanly into the other's scope.

I could rename the alarm clock class instead. But that one is the real scheduler and is probably used in more places. The utility's own doc says it schedules via AlarmManager with the best API level available, so a helper name fits it better. I am renaming the utility class to AlarmManagerHelper, importing it here, and switching both call sites to the short name. Behaviour stays exactly the same. Any other callers of the old utility name in the project still need a look and the same update. The build compiling is the main check. A test could confirm that scheduling followed by cancelling with the same id leaves no pending alarm.